ReportSettings.toPairs returns its key/value entries as an array of h3.j_2, a pair type with an unclear name, while the code that reads pairs across the project is moving to the standard kotlin.Pair. ReportSettings.toPairs should return kotlin.Pair entries too, so its results fit the same pair handling as the rest of the app. Keys, order and the explicit JSON null for a missing schedule must not change.

Today toPairs builds five h3.j_2 entries in a fixed order: name, shared, schedule, recipientIds, summarize. A null schedule becomes JsonNull.INSTANCE, so the schedule key is always there. The logic is fine. The trouble is the element type. Other places that build or read pairs, such as the holiday event builder that passes its array to JsonFields.jsonObjectOf and the mappers that read entries with getFirst and getSecond, are switching to kotlin.Pair together with this one. If this method kept h3.j_2, anything that consumes its array as kotlin.Pair would probably fail at a cast or not compile.

So I change only the type: the array, every constructor and the return type become kotlin.Pair, and the values, null handling and order stay as they are. Wrapping or converting h3.j_2 at the call sites would keep two pair types alive for no gain. Callers of toPairs still need a check to make sure none of them casts to h3.j_2 or reads its d/e fields. A test should check that toPairs returns five kotlin.Pair entries in the documented order, that each first is the key, and that a null schedule gives JsonNull.INSTANCE and not a missing entry.